The player screen's auto-hide timer effect still targets the old overlay model, with the holder type, its current accessor and the overlay variants all under their previous names. It also assigns its fields before calling the superclass constructor, which Java rejects. The effect should work against the player-state holder and the renamed overlay variants so the player screen compiles again and keeps its overlay auto-hide behaviour.

ResetTimerEffect holds an Overlay and reads getCurrent(). It then branches on OverlayType.UpNext, OverlayType.Idle and OverlayType.Controls. On each run it clears message 1 on the handler. When Controls is showing, it re-posts that message with a 3000 ms delay. The surrounding model now uses a PlayerState holder that exposes getOverlay()/setOverlay(). Its variants are Overlay.NextPlaybackItems, Overlay.PlaybackTimeout and Overlay.Controls. The sibling effects (PendingStateEffect, ErrorStateEffect, PlaybackStateEffect) are being moved to the same model. So this class has to follow, or the screen won't build. The mapping I'm applying is UpNext to NextPlaybackItems, Idle to PlaybackTimeout and Controls to Controls. I'm keeping the branch structure as it is rather than reworking the logic, because this is a type migration and not a behaviour change. I'm also moving super(2, continuation) to be the first statement of the constructor, as the other effects do. Java requires the super call there, and the fields don't depend on anything initialised before it.

Edge cases: a null overlay still falls through the instanceof check and the equality checks. It lands in whatever the remaining branches do, and I'll check that this still makes sense now that PlayerState starts with a null overlay. A test should pin down three things. With Controls, message 1 is re-posted after 3000 ms. With NextPlaybackItems, nothing is scheduled by that branch. Message 1 is always removed first.